The paging loaders that fetch remote pages, store them locally and acknowledge the request id are hard to read. They have throwaway temporaries such as copies of the HTTP client, and a list declared empty and then reassigned. Their variable names are generic or unclear. Please tidy them so each loader reads plainly, without changing what any of them does.

In SelQuestionSetDao_RepoFindAllQuestions1.loadMore, I copy repo.httpClient into _httpClient before the fetch and into _httpClient1 before the acknowledgement. I also declare remoteList as a var holding an empty list, only to overwrite it with the received body. None of this carries meaning. The clearer form is to call repo.httpClient directly both times and bind remoteList once as a val from _response.receive. I keep the name _response for consistency with the rest of this class. The sibling loaders I'm touching at the same time get more descriptive names, such as response, people and questions.

Behaviour must not move. The order stays fetch, read X-reqid, insert inside runInTransaction, then acknowledge. A missing header still falls back to -1 and is still sent, and a non-numeric one still throws into the catch. Reading repo.httpClient twice instead of caching it could only matter if that property changes between calls, which probably it doesn't, but it's worth a look. A test should pin down that the stored list and the reqId parameter on the acknowledgement are unchanged.